The coin-records list screen extends the base fragment without type arguments, so it doesn't say which binding and view model it uses. It also fills its RecyclerView through short, unclear calls whose purpose nobody can tell. I want the screen to name its binding and view model and to use the list helpers' readable API, so the code can be maintained without guessing.

Right now RecordListFragment extends MYBaseFragment with no type arguments, yet it reads binding.rv and sets binding.vm. That only works if the base hands back something untyped, or something the caller already knows to be FragmentRecordListBinding. The data binding class exposes rv and setVm(OppoRecordViewModel), so I'll parameterize the base with FragmentRecordListBinding and OppoRecordViewModel. After that, binding is typed and the assignments are checked by the compiler. The view model itself stays lazy through RecordListViewModelProvider.

The RecyclerView setup has an unclear call, com.drake.brv.utils.c.a(rv), right after rv.linear(). It also uses RecordAdapterSetup.getInstance() and adapter.m(result). I'll drop that call, use the instance property, and assign adapter.models = result. I should confirm the dropped call did nothing that linear() and setup don't already cover. I also need to check that MYBaseFragment really accepts these two type parameters and that RecordAdapterSetup exposes instance. The LitePal query, the wrapping into RecordOppoInfoWrap and the isEmpty update stay the same. A test should check that an empty result shows the empty text, and that records appear as rows when present.